On the app-picking screen, the list is supposed to animate its items in, but it appears with no animation. Tapping "done" while the app list is still loading crashes the screen. The database handle the screen uses is also never released, neither after saving the picked apps nor when the screen goes away. The list should animate, an early "done" should just leave the screen, and the database should be closed.

Once the background thread has loaded the apps, it builds `mAnimAdapter` around `adapter` and sets its first-only flag, duration and overshoot interpolator. It then hands the plain `adapter` to `recyclerView`, so that configuration has no effect. Passing `mAnimAdapter` to `setAdapter` fixes this. The `R.id.done` branch calls `adapter.getCheckedPackages()` at once, but `adapter` is only assigned after loading finishes. A tap before that throws a NullPointerException. Since nothing can be checked yet, returning through `onBackPressed()` is the natural response. Disabling the button until loading finishes would also prevent the crash, but it touches more of the UI.

`database` is never closed. I close it right after each insert, and in a new `onDestroy` if it is non-null, which covers leaving without pressing done. The insert runs once per checked app, so I still need to confirm that `database` is reopened for each one. If it is not, the second insert will fail. I also need to confirm that closing an already-closed database is harmless. Tests should cover tapping done before the load finishes without a crash, the list actually using the animation adapter, and saving several checked apps in one go.